Nearly every screen test under the user tab opens its screen the same way. It starts MainActivity, switches to the user tab, taps one entry, checks that the expected activity was started, builds that activity from the intent and waits for the main looper. This sequence is copied into certifActivityTest, OpinionActivityTest, SettingMenuTest, MyFootHistoryActivityTest, CouponActivityTest, CollecGoodsActivityTest and others. The copies have begun to drift. Some of the Javadoc no longer matches the code. Opening an activity from an intent is also repeated inside test bodies. The navigation should exist once, in the shared test base, so each test says only which entry it taps and which screen it expects.

Each test's open() method spells out the same steps. It builds MainActivity with Robolectric and calls idle(). It clicks R.id.rb_user and calls idle() again. It clicks the entry view, takes the next started activity from shadowOf(main), asserts that the component class name matches, builds the target activity with that intent and calls idle() once more. In certifActivityTest the second half of that sequence appears again inside a test. That test taps post_certif and then opens CertifPostAddressActivity by hand. The problem is plain duplication across many files. Only the view id and the target class change from one copy to the next.

Two helpers in ShopTestBase cover this. userTab() starts the app and selects the user tab. open(userTab(), id, Class) taps the entry, asserts that the started intent names the expected class, builds that activity and idles. A second overload, open(Intent, Class), handles the case where a test already holds an intent, as the CertifPostAddressActivity step does. I am splitting out userTab() instead of folding it into a single open(id, Class). That keeps the main activity visible to callers and leaves room for other tabs later.

The class-name assertion has to stay inside the helper so the tests check exactly what they checked before. I will keep loggedIn() in each caller rather than moving it into the helper. MyFootHistoryActivityTest never logged in, so its Javadoc should drop "Logged in". SettingMenuTest resets ShadowDialog after opening, and that call stays with the caller. BalanceActivityTest's open() is being removed entirely, and I need to check how its tests reach the screen now. Imports that are no longer used, such as Intent, MainActivity, Robolectric and sometimes shadowOf, come out of each file. The existing assertions stay in place to confirm that behaviour is unchanged.